The network discovery and connection code is full of misspelled identifiers: timeout constants spelled "TIEMOUT", a broadcast address variable called "broadcat", a reply parser named "parseAnswere", a connection hook spelled "stablishConnection", a delegate callback "onPasswordRequiered", and "answere" locals. The same typos appear in comments. This makes the code harder to search, read and extend, and some of the misspelled names are part of interfaces other classes implement or call. The aim is correct English spelling everywhere these names appear, with no change in behaviour, so the host list screens and message senders keep working exactly as before.

The host list activity runs a UDP discovery search. It binds UDP_PORT, broadcasts a discovery packet of UDP_PACKET_LENGTH bytes, then loops on receive with a socket timeout of SEARCH_TIEMOUT_MILLIS (3000). Each reply goes through parseAnswere, and non-null results are added to the list. search() closes the socket and joins the previous thread for that same timeout. The logic is sound. The problem is only spelling: SEARCH_TIEMOUT_MILLIS, the local broadcatAddress, and parseAnswere, along with Javadoc that repeats the typos.

These are private names, so in this class I can rename them directly. I will make the constant SEARCH_TIMEOUT_MILLIS, the local broadcastAddress, and the method parseAnswer. Then I will fix the comments that mention them, namely the UDP_PACKET_LENGTH note and the search() Javadoc. The same identifiers appear in the host list fragment, which is a near copy of this discovery code, so I will rename them there too and keep the two consistent. Leaving one copy misspelled would defeat the point, because grepping for the correct name should find both.

The wider cleanup reaches names that are not private. stablishConnection is an overridden hook on MessageSender, and onPasswordRequiered is a delegate callback. If I rename those, I have to change the abstract declaration in MessageSender and the delegate interface too, and also every implementer and caller. Otherwise the @Override annotations fail to compile, or worse, an implementer keeps the old name and quietly stops being called. I still need to look through the project for every implementation of the delegate interface and every subclass of MessageSender. Both net senders override the hook, and there are probably others, such as a Bluetooth sender. I am choosing a plain rename over deprecating the old names with forwarding methods. This is one app with no external consumers that I know of, and keeping aliases would leave the typos around.

There are a few edge cases. No values change: 3000, 1000, 250 and 32 all stay as they are. No string literals or wire formats are involved, because only Java identifiers and comments are touched. That means there is no compatibility concern with hosts. Reflection or resource references by name are unlikely for private members, but a quick project-wide search for "TIEMOUT", "Answere" and "Requiered" should come back empty afterwards, and one for "stablish" should find only "establish". I should also fix the comments mentioning these names, such as the cleanUp note in the old sender, so the text matches the code.

For verification, the main check is that the project compiles with every override still resolving. Because the methods carry @Override, the compiler will catch a mismatched subclass. A test of behaviour should still pass unchanged: for example, a parseAnswer test where a datagram shorter than UDP_PACKET_LENGTH returns null, and the delegate's password callback is still invoked during authentication under its new name.